The message handler in SmartSelfieAngleManager logs through an unclear helper, a_2.w from an unrelated androidx compose pointer package. That ties the camera manager to an unrelated library class. Logging should be plain and readable, match the rest of the code, and print the same message text and tag.

Right now the handler's handleMessage builds a StringBuilder with "handleMessage : " and hands it, the tag and message.what to a_2.w. That helper lives in androidx.compose.ui.input.pointer, so nobody can tell from the call which log level is used. It also makes the manager depend on a compose class it has no real use for. Other presenters in this area are getting the same treatment: their a_2 calls become Log.i with string concatenation. So I'll do the same here and use android.util.Log directly, which is the plain Android API. I'll also drop the a_2 import.

The output text stays "handleMessage : " followed by message.what, under SmartSelfieAngleManager.TAG. I'm choosing Log.i to match the sibling files. It's probably right to check whether a_2.w logged at a different level.

Nothing else in the handler changes. The weak-reference null check still drops messages once the manager has been collected. The only thing worth pinning down in a test is that a handled message still logs with the same tag and text.